Search trending and suggestion loads cannot be stopped once they start. If the screen that asked for them goes away, their callbacks still fire later and can touch a view or presenter that no longer exists. We need a way for the caller to drop all loads in progress so their results are ignored, while later loads keep working normally.

Today both the trending load and the suggestions load in SearchRepository build an Observable with Observable.create and subscribe it on the spot. The Subscription that comes back is thrown away. Nothing can unsubscribe, so when the caller goes away the network work finishes and onNext still calls the callback (for suggestions, callback.onSuggestionsLoaded with the query). The cause is simply that the repository keeps no handle on what it started.

I will keep those handles in a CompositeSubscription field and wrap each subscribe call in loads.add(...). Then I add a public cancel() that calls loads.clear(). I use clear rather than unsubscribe on purpose. unsubscribe would leave the composite unsubscribed, and any later add would be unsubscribed at once, so the repository would be dead after one cancel. clear drops the current subscriptions and keeps accepting new ones. That fits a repository that is probably reused across screen lifecycles. clearCache nulls suggestionCache, so it is not a fit for this and stays as it is. The synchronous cache paths return before anything is subscribed, so they are unaffected. Callers, probably presenters, still need to call cancel when their view detaches. A test should check that after cancel a pending load never calls its callback, and that a load started after cancel still delivers.